Every account row shows the same taxi image, namely whichever one was set last. A value stored on one row is supposed to belong to that row alone, but setting it on any row changes it for all of them. Each row needs its own taxi image id so lists and the account screen show the right picture.

In GetterSetterForList, taxi_image_id is declared static. The setter is called on an instance, but it writes GetterSetterForList.taxi_image_id, so one value is shared by every object. When code that parses the rows fills several GetterSetterForList objects in a loop, each call to setTaxi_image_id overwrites the value before it. Afterwards getTaxi_image_id returns the last value written for every row, and it can even leak a value from an earlier screen into a fresh row.

The fix is to make the field a plain instance field with an empty-string default like its neighbours, and to have the setter assign this.taxi_image_id. The getter can stay as it is. Some caller might read the value through the class instead of an instance, and any such call would no longer compile, so I should search for it. A test should fill two instances with different ids and check that each returns its own.